The game driver can only wait for text, sleep, press or release keys, pause, resume, take canvas screenshots and destroy the MIDlet. Sound tests need to inspect engine state inside the emulator's JVM at a chosen moment, such as what the current media player holds. The driver should let a test script trigger that check mid-run.

The driver takes its steps from the command line and runs them against the headless MIDlet. The existing steps cover waiting on printed lines, key events, lifecycle calls and screenshots. None of them can look at objects inside this JVM. The sound test needs to dump the engine's current player, meaning its state and its MIDI events, after the program prints PLAYING. That has to happen in the child process, because the player only exists there. A dedicated "dump player" step would tie the driver to one test. A generic step is better: it names a test class and a static no-argument method, then invokes it by reflection. The tests then own the inspection logic.

The argument splits on "#" into the class name and the method name. Any exception, such as a missing class or method or a throwing method, probably propagates like the other reflective steps do. That needs a look at how the step loop handles failures. The class doc should list the new step. The test should check that the dumped line appears in the output after PLAYING.